Two problems on the goods detail screen. When a product has no images, the banner falls back to the default detail image, but that image does not display correctly. Also, after someone starts customizing a fixed sauce and leaves without confirming, later sauce customizations opened from the combo sub-item list can send their result to the fixed-sauce section instead of the grid. Both should behave correctly: the default image shows, and each result reaches the list it came from.

When imgList is empty, the banner setup adds uri.getPath() so the banner always has at least one page. getPath() keeps only the path part and drops the scheme and authority. The uri is probably a resource-style URI for the default image, and the image loader behind SimpleBannerAdapter cannot resolve a bare path like that. Passing uri.toString() gives the loader the full URI, scheme included. The list still has to accept add, as the existing comment says, and nothing else about the banner needs to change. I should still check that the adapter loads string entries through a loader that understands full URIs, the same way it loads the ordinary network URLs.

In receiveSendSauceCustomResultEvent, isFixedSauceCustom decides which adapter gets the result. It is set true by a tap on a fixed sauce's customize button and cleared only when a result arrives. If that dialog is dismissed without a result, the flag stays true. The next dialog opened through receiveShowSauceCustomDiaEvent then routes its result to the fixed-sauce adapter. I could clear the flag on every dismissal, but that means finding every exit path of the dialog. Resetting it to false at the start of receiveShowSauceCustomDiaEvent is simpler, because that is the one place a grid-driven dialog begins. I will update the comment in the result handler to describe this. A test should cancel a fixed-sauce customization, then confirm a grid sub-item customization, and check that the grid adapter receives the selection.